The Bluetooth permission checks compare the result of DensityUtils.checkSelfPermission against a bare 0. Nothing at those call sites says that 0 means "granted", so the checks are hard to read and easy to get wrong. They should state plainly that they test for a granted permission, and their behaviour should stay exactly as it is.

In startDiscoverable, the check on BLUETOOTH_ADVERTISE calls requestDiscoverable only when the result equals 0. The same literal appears in the click listener for BLUETOOTH_CONNECT and for the nested BLUETOOTH_SCAN check, which sits behind the API 31 gate. Android defines 0 as PackageManager.PERMISSION_GRANTED. I'll compare against that named constant and import PackageManager in both files. I'm keeping the == comparison rather than inverting it to a != PERMISSION_DENIED check, because DENIED is -1 and an inverted test would read less directly for no gain.

This is a readability change only. The constant's value is 0, so every branch runs exactly as before, and the nearby 23 scan-mode literal stays out of scope. DensityUtils.checkSelfPermission probably returns the platform's int result, but I still need to look and make sure it does not remap values. A test should pin down that a granted result still leads to requestDiscoverable and that a denied one does not.